In the housekeeper screen, the first service entry a user taps decides the type of every later "contact customer service" request. Tapping a different entry, such as 我要管家 after 我要设计, still submits the first entry's type. Each submission should carry the type of the entry the user just tapped, so requests reach the right service.

showCallKf(type) creates CallKfDiglog lazily and reuses it on later taps. The click listener is set only inside the creation branch. That anonymous listener captures the `type` from the first call, so every later doUp sends that same type to mPresenter.upData. Building and reusing the dialog is fine. The bug is tying the listener's lifetime to the dialog's.

I could rebuild the dialog on every tap, but that throws away the reuse the code clearly intends. It may also change how the dialog behaves. A mutable "current type" field would work too, but it adds state. The simplest fix is to keep the lazy creation and call setClicklistener on every tap before show(), so each listener captures the current type.

A test should open the dialog from one entry and submit twice: once with a phone that is refused, then once with a valid one. It should then open the dialog from another entry and submit. The recorded types should be "3", "3", "5".